When a report cannot be written, for example because the output folder is missing, the failure only goes to debug-level logging. Under a normal log level nobody sees it, and the batch looks as if it succeeded. Such failures should appear as errors and include the underlying exception, for both MFI and Retail reports, so operators notice missing PDFs. Separately, the "181+" status label reads "80 or more days past due" and should say 180.

Today the catch blocks in CreatePdf's report-building paths only call logger.debug twice: once with the RepOrdNo and once with a timestamp and ex.getMessage(). Neither call carries the exception itself. At any threshold above DEBUG a failed report disappears silently, and even at DEBUG there is no stack trace. I want to keep the existing debug lines as they are and add a logger.error call in each of those catch blocks, passing ex as the throwable so the appender prints it. Raising the debug calls to error would also work, but it would double the noise. One error line per failure that includes the exception is enough. There are three such catch blocks and all of them need the same treatment. I'll also fix the "181+" label to "180 or more days past due" while I'm in this code.

The test should not depend on a real database. Pointing the output path at a folder that does not exist makes opening the file fail with a FileNotFoundException, which the catch picks up. I'll attach a WriterAppender with SimpleLayout to CreatePdf's logger, then run one MFI and one Retail report. The test asserts exactly two "ERROR - " entries and exactly two FileNotFoundException traces. That proves each failure is logged once, at ERROR, with the exception included.